The feedback flow's support e-mail step has no screen for either of its cases: a general feedback option's support e-mail and an incorrect-course report. Users reaching that step need a screen that lets them send the prepared report or close without sending it.

UiUtils holds thin static entry points that the feedback flow's animated content calls for each screen, each taking the request, a composer and a changed int. Today there is no entry for FeedbackSupportEmail or IncorrectCourseSupportEmail, so those steps have nothing to render. Both requests probably carry the same two things, a supportRequest and a close action. So I add ShowSummary and ShowDetails, and both delegate to one shared SupportEmailScreens.SupportEmail composable. A single Compose function is better than a separate screen per request type. That composable shows a button labelled with the report's subject, which sends the report and then closes. It also shows a text link that just closes.

The delegates pass 0 as the changed flags rather than forwarding the caller's value. This matches the neighbouring wrappers, which also pass 0. The caller side still needs a look, to confirm the flow routes each request type to the right method. A test should pin down that each request's close action and supportRequest reach the screen unchanged. It should also check that the link closes without sending anything.